In WriteHandler's writer loop, if writing a request throws, the request is never released, so it leaks. The request should always be released after each write attempt, whether the write succeeds, throws, or never runs because no sink is set.

Right now the loop takes a WriteTask from the queue and reads the current sink. If both are non-null, it calls either writeDirect or owner.write on the RequestWriter. After that comes a separate release step, and the comment already says the request should be released even when no sink is set. The problem is that the release only runs if the write returns normally. If writeDirect or owner.write throws, including a ClassCastException from the cast, the release is skipped and the exception leaves the block. Only InterruptedException is caught at this level, so the request is probably leaked.

I'll wrap the write branch in try/finally and move the existing null-checked release into the finally block. I could catch and swallow exceptions instead, but that would change how errors propagate. The finally block fixes the leak without touching that. The checks for a null task and a null request stay in place. A test should throw from the writer and assert that release is called exactly once. It should also check that release still happens when the sink is null.